The POI filter lambda still relies on the `support.outline.DateUtil` helpers, both to build its policy list and to test expiration. Related presenters are dropping their `DateUtil` usage in favour of plain `java.util.Date` comparisons. This filter should do the same, so that it works without that helper and decides policy expiry consistently with them.

Today `invoke` starts `policies` with `DateUtil.newCheckedList(list, "it")`, then copies in only the `Policy` items from the list. Later it walks an iterator and stops at the first policy where `DateUtil.numericValue(expirationDate) > 0`. It is unclear what that numeric value means relative to now. I'll replace both calls. An empty `new ArrayList()` is enough, because the loop already adds the matching items. The stop test becomes `expirationDate.compareTo(new Date()) > 0`, so the loop stops at the first policy whose expiration is strictly after the current moment. That matches how the record presenter compares `initialDate` and `expirationDate` against `new Date()`.

The import swaps from `DateUtil` to `java.util.Date`. One edge case: a null `expirationDate` would now throw. Whether that field can be null needs a look. A test should pin down that non-`Policy` items are skipped, and that iteration stops at a future expiration but not at a past or equal one.